The adjust screen that follows choosing a photo has no controls of its own. There is no step label, no way to start over with a new photo or move on to the next step, and no way to change brightness or contrast. The view is also visible as soon as it is constructed, before any photo has been picked. The adjust screen should show the current step at the top, "New Photo" and "Next" buttons at the bottom, and Brightness and Contrast sliders that start at the photo's current values. It should stay hidden until the adjust step actually begins.

Right now the AdjustView constructor sets mCurrentStep to EStep.IDLE and then calls setVisibility(VISIBLE). Nothing else is added to the layout there. So the view appears on screen from the moment it exists, and it offers none of the controls the adjust flow needs. The show path already calls setVisibility(VISIBLE) itself. Its comment says the view must be visible before goToStep(), because finishAdjustment() only acts while the view is visible. A view that is already visible from construction probably lets that logic run at the wrong time. The constructor should leave the view GONE and let the show path make it visible.

For the controls, I want to build them in code inside the constructor rather than inflate a layout. The constructor already computes sizing values: textLabelDimen, textLabelDimenHf, resizedMenuPadding, resizedMenuHeight, menuWidth, menuLeftMargin, shrunkenPadding, smallHeight and mStackMenu. Building in code keeps all of that scaling in one place. The step label is a horizontal LinearLayout with an ImageView sized textLabelDimen square, followed by a TextView whose size is set in pixels from textLabelDimenHf. It is added across the top.

The main menu is a row pinned to the parent bottom with the left margin. It holds a "New Photo" button, whose text comes from R.string.menu_new_photo, and a "Next" button. Both buttons share one small helper that gives each a zero width and weight 1, so they split the row evenly. The secondary menu is a vertical LinearLayout holding two LabelledSeekBar instances, "Brightness" and "Contrast", each smallHeight tall.

Where the secondary menu goes depends on mStackMenu. On narrow screens it sits ABOVE the main menu. Otherwise it aligns to the bottom, RIGHT_OF the main menu. Those RelativeLayout rules need an id on the main menu container, so I give it View.generateViewId().

The fields, the listener classes, LabelledSeekBar.setProgressPercent and the BRIGHTNESS_OFFSET and CONTRAST_OFFSET constants still need a look to confirm they exist with these shapes. That includes NewPhotoClickListener, NextStepClickListener, BrightnessSeekBarListener and ContrastSeekBarListener.

The sliders must reflect the model each time the view is shown, not just once at construction. So in the show path, just before setVisibility(VISIBLE), I set each slider from modelData.getBrightness() minus BRIGHTNESS_OFFSET and modelData.getContrast() minus CONTRAST_OFFSET. Those calls sit after the empty isWorkingBitmapReady() check. The listeners presumably add the offset back when they write to the model, and that pairing is worth checking so values round-trip without drift. I leave the empty branch and the ordering around goToStep() alone.

A test should run on a narrow screen configuration, such as the w360dp qualifier the photo tests use. It should check that the adjust view is GONE before a photo is chosen and VISIBLE after a gallery pick settles. It should also check that the "New Photo" and "Next" buttons are present, and that the brightness and contrast sliders hold the model's values minus their offsets. If practical, it should confirm the secondary menu sits above the main menu when the menu is stacked.